The hijri date adjustment dialog's Save button goes through ActionClickListener, a shared listener that picks its behaviour from a numeric kind. That makes the save behaviour hard to follow. The save logic should sit in the dialog itself, with the same user-visible behaviour.

Today the Save button in the hijri adjustment branch of OptionDialog hands the binding and the dialog to ActionClickListener with kind 0. That listener reads the checked radio button, stores the value, notifies, invokes the callback and dismisses. The same class also serves other call sites through other kinds: kind 0 with a fragment for the Quran premium row, and kind 2 for the hijri calendar okay button. Those call sites are being moved off it in parallel, so untangling this one fits. I'll put the logic in an inline lambda rather than a new class, because it only needs the radio buttons and the dialog's own storage and value fields. The lambda maps twodaysago, onedayago, onedayahead and twodaysahead to -2, -1, 1 and 2, with 0 as the fallback. It calls putInt on storage cast to TinyDB under "hijriAdjustmentKey", logs the new value, calls CursorUtil.notifyChanged with the application context, invokes value as a nullable LambdaDispatcher, then dismisses.

I need to check that this mapping, the key and the order of steps match what the kind 0 branch of ActionClickListener really does, because I'm restating it, not calling it. The value callback may be null, so the invoke must stay null-safe. The storage cast assumes a TinyDB is always set here, and that deserves a look. A test should check that each radio choice stores the right integer under the key, that the callback gets the same number, and that the dialog closes. Once no callers remain, ActionClickListener may be removable, but that still needs checking.